AboutFragment's view setup has redundant casts: the privacy policy button is cast to MaterialButton and the root is cast to ConstraintLayout and held in a throwaway local before being returned. The onDestroyView comment also refers to an unclear "C()" instead of onCreateView(). Tidy these so the code reads clearly, with behaviour unchanged.

In onCreateView the fragment reads views off FragmentAboutBinding. It casts binding.privacyPolicyButton to MaterialButton before storing it in privacyPolicyButton. At the end it casts binding1.root to ConstraintLayout, stores it in constraintLayout3, and then returns that local. Both casts are probably no-ops, because a generated view binding already exposes these fields with their concrete types. The extra local adds nothing either. I'll assign binding.privacyPolicyButton directly and return binding1.root directly. I still need to confirm the binding's field types so the assignment and the return type compile without the casts.

The comment in onDestroyView says the binding is rebuilt on the next "C()". That name is unclear, and the comment really means onCreateView(), so I'll rename it there. The null checks through Intrinsics.checkNotNull stay as they are, and so does the binding = null reset. Nothing at runtime should change. Compiling, plus the existing UI or smoke checks that open the About screen, should be enough coverage.